The clock module's UI tests each count RecyclerView rows by reaching through getAdapter().getItemCount(), sometimes with a cast first. That is verbose and repeated in every suite. Tests should ask for a list's row count in one short, consistent way, so new suites such as the all-sites tests stay readable.

Right now GroupTest, MemberEditTest, MySitesTest, ReviewTest and StatisticsTest all spell out list.getAdapter().getItemCount() inside waitUntil lambdas and assertEquals. StatisticsTest even casts findViewById's result to RecyclerView just to get at the adapter. I'm about to write the all-sites tests, which poll two lists at once, one for current sites and one for deleted sites, so the repetition would only grow. A helper that takes a view and returns its row count belongs in the shared ClockTest base, next to item() and text().

I'll check that the helper accepts a plain View, so the StatisticsTest call needs no cast, and that it behaves sensibly when the adapter isn't attached yet, because waitUntil may poll before the adapter is set. A null adapter should probably count as zero instead of throwing. Every call site swaps over mechanically and the expected counts stay the same, so the existing tests pin down that behaviour is unchanged.